Several tests wait for work on other threads with their own hand-written polling loops. Each has its own limit and order of sleep and idle, and one never idles the main looper at all. When a wait times out, some fail with no message. Tests should share one wait that can stop on any condition and fails with a clear description.

The base class's await(String) polls up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the message is logged. If it never is, the method throws an AssertionError that includes the log. Some tests need to wait for other things: an answer added to s_cAnswers, an advertising ID that stops being null, or a log line that starts with a given prefix rather than a whole message. Those tests copy the loop with 500 tries. The DeviceTest copy only sleeps and never calls idle(), then relies on assertNotNull.

I will make the general form take a BooleanSupplier plus a description for the failure text, and keep await(String) as a thin wrapper over count(szMessage) > 0. Existing callers stay unchanged. The condition is checked once more after the loop, so a late success still passes. The failure message changes from "not logged" to "not done". The CloudTest and DeviceTest loops then become one-line awaits, and DeviceTest no longer needs its assertNotNull import.